The office-owner setup flow in MainActivity no longer compiles. The completion listener that runs after the owner is written refers to the wrong class. It reads the office code through a property that MainActivity no longer exposes, and its nested listener cannot see the activity, uid and progress dialog it needs. The flow needs to build again and keep its current behaviour. First it sets the owner. Then it marks the office as no longer new, logs each step, and either opens the admin account data or shows the error dialog and finishes.

OfficeOwnerListener handles the result of setting the office owner. On success it logs the owner of the office, then sets "New_Office" under "Offices_List/" plus the office code to false. For that second write it chains a listener named OfficeOwnerResetListener. The existing second-stage class is MainActivitySetOfficeOwnerCompleteListener, though. It takes an outer listener and reads outer.activity, outer.prog and outer.uid to dismiss the dialog and call Set_Admin_Account_Data, or to show MDialog and finish. Its constructor currently expects a MainActivitySetOfficeOwnerListener, so I point it at OfficeOwnerListener and chain that class here.

For the nested listener to reach those fields, the constructor parameters activity, uid and prog have to be public vals rather than private. MainActivity also seems to expose the office code and password through getters now, probably because MainActivity is a Java class. So every ${activity.local_Office_Code} becomes activity.getLocal_Office_Code(), in both listeners and in the register-lawyer listener.

The else branch stays the same apart from that getter: it logs the exception message and dismisses prog. I still need to check that no other code refers to OfficeOwnerResetListener or MainActivitySetOfficeOwnerListener. A test should pin down the order: the owner is set, then New_Office becomes false, then the dialog is dismissed and admin data is saved. On failure, the error dialog should finish the activity.